Tapping the favorite button on the shop details screen crashes the app if the shop details have not loaded yet, because no favorite state exists at that point. The tap should do nothing harmful before the response arrives, and should keep working normally afterwards.

The click handler on the favorite control calls is_favorite.equals("0") and then is_favorite.equals("1") to decide whether type becomes "1" (add) or "2" (remove). is_favorite is probably only assigned once the detail response arrives, so a tap before that dereferences null and throws. The comment already says any other value, including one from before a response, leaves type as it was. The code does not honor that for null. Reversing the comparison to "0".equals(is_favorite) and "1".equals(is_favorite) keeps the mapping for "0" and "1" unchanged and lets null fall through both branches, so type stays as it was. I prefer this to an explicit null check or to disabling the button, because it is the smallest change and it matches the documented intent.

The getCollect request after the branches still runs with whatever type held before. Whether that is acceptable still needs a look. The same pattern sits in RecordDetailActivity and gets the same fix. A test should tap before load and expect no crash with type unchanged, and should check that "0" and "1" still map to "1" and "2".